Opening a local video can leave the screen stuck instead of playing. The player setup paints the surface black before the video arrives, but if the surface is not drawable yet it gets no canvas. Setup then fails silently, and the user is left with no playback and no error. A later release of that half-built player can also crash. The video should still play when the surface is not yet drawable. Any setup failure should show up the way a playback error does, and release should cope with a player that was never made.

In createPlayer, the code calls surfaceHolder.lockCanvas(), draws black and posts the canvas without checking it. On a surface that isn't ready yet, lockCanvas returns null. The drawColor call then throws, and the empty catch swallows it. The player, listener and media are never set up, and nothing tells the UI. The black fill is cosmetic, so I guard it with a null check rather than abort or retry. If there is no canvas, we skip painting and carry on building the player. I also make the catch post MSG_ENCOUNTERED_ERROR through mHandler, so any other setup failure reaches the same error path as a playback error instead of disappearing.

releasePlayer only checks libvlc. libvlc is set early in createPlayer, so a failure after that leaves mMediaPlayer null while libvlc is non-null, and the unconditional mMediaPlayer.stop() throws. I wrap the stop/detach in a null check on mMediaPlayer. There is a second problem: mMediaPlayer is static and reused once it exists, but releasePlayer releases libvlc. The next createPlayer therefore reuses a player built from a dead LibVLC. The player should be released and nulled together with its LibVLC, so the existing null check in createPlayer rebuilds it from the current one. The comments describing the player as reused need updating to match. VideoViewer2 has the same shape and needs the same error-reporting and release fixes.

A test should open a local video where the surface yields no canvas. Robolectric's surface behaves that way, like a phone's before the view is shown. The test should assert that playback still reaches the point of reporting the total duration, for example "00:02" for the test file.